The grid-setup code in DeviceDetailDialogFragment, and in other bottom-sheet fragments set up the same way, names its GridLayoutManager local "layoutManger". The misspelling is a small distraction when reading, searching or copying this code. It should read "layoutManager", with no change in behaviour.

In setListener, DeviceDetailDialogFragment builds a single-column GridLayoutManager and stores it in a local named layoutManger. It then enables auto-measure, sets vertical orientation, and hands the local to recyclerView. BatchOperationFragment (four columns) and DeviceViewFragment (two columns) repeat the same four-line pattern with the same misspelling, probably because the code was copied between them. I'm renaming the local to layoutManager in each place instead of pulling the setup into a shared helper. A helper would be a structural change, and this is only a spelling fix that keeps each fragment's own span count.

The variable is method-local, so nothing outside each method refers to it. The fix is purely textual and changes no runtime behaviour. The span count, orientation, auto-measure call and the SpacesItemDecoration arguments all stay as they are, including the comment saying the first argument is the span count. Other fragments probably still have the same typo, so I'll search the project for it. A compile is enough to check the change. No new test is needed, because layout and spacing must look exactly as before.